When the offline flow gets a server response, the activity hands it to the authentication-request entry point of OfflineAuthLauncher. That response should be processed as a policy request. Otherwise the step is handled the wrong way, and the success message does not reflect what was actually done.

At present the handler converts fioResponse to a JSON string with jsonConverter.toJson, outside the try block. Inside the try it calls OfflineAuthLauncher.runAuthenticationRequest(serverResponse) and only then builds the success message, so that message appears only when the call returns without a FidoAppException. The payload is probably policy data, so feeding it to the authentication entry point is the wrong routing. I want to call runPolicyRequest instead and keep everything else the same. The JSON conversion stays outside the try, the exception handling stays as it is, and so does the success path. The comments that name the called method need the new name too. Rewriting the whole flow isn't needed; only the target call is wrong.

I still need to check that runPolicyRequest accepts a String and declares or throws FidoAppException in the same way. If it doesn't, the catch branch and the success-message condition change meaning. Other callers of runAuthenticationRequest are probably unaffected, but they deserve a look. A test should pin down two things: a valid response reaches the policy path and shows the success message, and a FidoAppException from that path suppresses it.